The audio download percentage for most suras is measured against the ayat count alone. Completion, however, needs one extra opening file, so a sura can read 100% before its download is actually complete. The percentage should track the files that completion really requires, so progress and the "Full audio downloaded" label agree.

Today `getAudioDownloadPercent` divides `audioDownloaded` by `count`, floors the result and caps it at 100. For a sura with an opening file, `count` files already reach 100% while one file is still missing. I plan to measure against the same file total that `isDownloadComplete` uses. For suras 1 and 9 that total stays `count`, so sura 1's 7 of 7 still gives 100.0 and a zero or null count still divides by zero for those two. For every other sura the total becomes `count + 1`. The floor and the cap stay, so an extra file still reads as 100%.

The test for baqara has to move with this. Its full total is probably 286 ayat plus the opening file, matching the 287 case. Under the new total, 143 floors to 49, so the half-way check should use 144 to give 50% and its Bangla text. The 287 case should pin down 100f and "Full audio downloaded", now because all files are present rather than because of the cap.